The chat widget no longer matches the chat input component's current API. The input has renamed or reshaped its methods for setup, for checking whether a bottom panel is open, and for hiding a finished red packet. The widget still calls the old names, so the chat screen won't compile. It needs to be updated so the gift panel and red packet behave as they did before.

KiwiChatWidget calls the renamed chatInput methods in three places. It initializes it with the activity and the cache path. It asks whether a panel is open so it can decide, after hiding the soft keyboard, either to hide the gift panel or to set giftPanelShown to true. In clearInput it hides the red packet container if the red packet has finished. The input component now offers init, getVisiblePanel and hideRedPacketIfFinished in place of initChatInput, hasOpenPanel and hideRedPacketContainerIfFinished. I'll switch to those rather than add compatibility shims on the input, which would keep two names for the same thing.

The panel check needs care. Where the widget used to test that no panel was open, it now tests that getVisiblePanel returns null, which keeps the same branch. If the new method can return something other than null when nothing is visible, that should be checked. A test should pin down that the gift panel hides when no panel is visible, and that clearInput empties the content and still hides a finished red packet.